The All Apps list loader is built on a base class whose hooks and fields have unclear one-letter names, and it reaches into that class's internals to deliver results and track content changes. That leaves the All Apps page unable to use the standard androidx loader machinery. The installed-apps loader is being moved over to it in the same way. The All Apps loader should behave as a normal androidx loader. It should deliver its cached list on start and reload only when packages change or nothing is cached. It should also be notified of package changes through the shared package-change receiver rather than a separate one.

Today `AppListLoader` extends `a_2` and overrides hooks named `b`, `d`, `e`, `f`, `c` and `i`. It also touches fields `d`, `b`, `g`, `h` and `c` directly. When it delivers, `deliverApps` stores the list, checks `d`, fetches the listener from `b` and calls `a(this, apps)` itself. On start, `e()` reads `g`, clears it and ORs it into `h`, then calls `c()` to load if the flag was set or nothing is cached. `f()` calls `a()` to cancel. The context is read from field `c`. What these names mean is unclear from the code itself, and every override depends on that base class's private layout.

I need a loader that a `LoaderManager` can drive, so the class has to be a real androidx `AsyncTaskLoader`. The sibling `InstalledAppsLoader` is being converted the same way. `PackageChangeReceiver` is being widened to accept any `Loader<?>`, registers through `getContext()` and reports through `onContentChanged()`. That makes it usable here too, so the separate `AppChangeReceiver` is no longer needed by this loader. Whether anything else still uses `AppChangeReceiver` needs a look.

I'm mapping each hook to its named counterpart rather than keeping the manual field handling. `deliverResult`, `onReset`, `onStartLoading`, `onStopLoading`, `onCanceled` and `loadInBackground` replace the lettered overrides. In `deliverApps`, `super.deliverResult(apps)` guarded by `isStarted()` replaces the hand-made listener call, so the base class owns listener dispatch. `takeContentChanged()` replaces the read, clear and OR on `g` and `h`, which is probably what that sequence was doing by hand. `forceLoad()` and `cancelLoad()` replace `c()` and `a()`. `getContext()` replaces the field. Keeping a private receiver type would just duplicate `PackageChangeReceiver`.

Some behaviour needs care. `deliverApps` still stores the list before the started check, so a stopped loader caches without delivering. The overridden `deliverResult` routes into `deliverApps`, which calls `super.deliverResult`, so there is no recursion. `onStartLoading` redelivers any cached list and launches a load only if content changed or nothing is cached. The receiver is created only when the field is null. `onReset` calls `onStopLoading()`, drops the list, unregisters the receiver and nulls the field. `onStopLoading` only cancels and leaves the receiver registered. That means the comment about the stop path unregistering is really describing the reset path, and I'll reword it. `onCanceled` stays empty.

Beyond this file, several things have to line up. The receiver's constructor type has to be widened. `Appmode1` has to exist as the model the list uses. The consuming page has to implement the `LoaderCallbacks`. That page's `onLoaderReset` passes null to the adapters, so `AppListAdapter.updateList` and `CheckableAppAdapter.replaceItems` probably need to tolerate null, which still needs a look. The imports also move from the `a.o.b` types to `androidx.loader.content`.

A test should check several things:
- A started loader delivers its result to the registered listener.
- A stopped loader keeps the list but delivers nothing.
- Restarting with a cached list and no change redelivers it without calling `loadInBackground`.
- A package broadcast while started triggers a reload, and one while stopped causes a load on the next start.
- `onReset` unregisters the receiver, so a later start registers a fresh one.